This message service class hard-codes several magic numbers: the message type 7 for tag messages, room type 2 for private chats, view id 122 for the customer-service chat room, and view id 63 for the public one-to-one room. The shared constants class in the project is meant to hold exactly these values. Because the numbers are scattered here, a change to any of them has to be found and edited by hand, and readers cannot tell what the numbers mean. Please make this class read these values from the shared constants so that it behaves exactly as before. Tidy any needless temporaries you come across while doing so.

Right now the class branches on raw literals. When it builds a message map, it checks `msg.getType() == 7` twice, once in the tag-message block and once in the chat-room block. It checks `chatroom.getRoomType() == 2` to decide whether to strip the user account and "私聊室" from the view name. It marks a sender as customer service only when `chatRoomViewId == 122l`. In `getReceiverMap`, the "wtbpublic" receiver is keyed by a local `long publicChatroomViewID = 63`. Each of these numbers is only explained by a nearby Chinese comment, if at all, and the same meanings probably live elsewhere in the codebase.

The project already has a `main.java.util.Constants` class with nested groups for chat-room message types, chat-room types and the public chat rooms. I plan to import it and use `Constants.ChatRoomMessageType.TAG`, `Constants.ChatroomType.PRIVATECHATROOM`, `Constants.PublicChatRoom.SERVICE_CHATROOM_VIEWID` and `Constants.PublicChatRoom.ONE2ONE_CHATROOM_VIEWID`. I could add private static finals inside this class instead, but that would just create a second copy that can drift from the first. The whole point is a single source of truth. Before I switch over, I need to confirm that each constant holds the same value as the literal it replaces: 7, 2, 122 and 63. Otherwise this turns into a behaviour change.

Types need care. The receiver map is a `Map<Long, String>`. The old code autoboxed a `long` local into a `Long` key. If `ONE2ONE_CHATROOM_VIEWID` were declared as an `int`, `put` would box it to `Integer` and fail to compile. So I have to check that it is a `long`. For the service-room check, a `long` or `int` constant both compare correctly against `chatRoomViewId`, just as `122l` did. If `chatRoomViewId` or `getType()` return boxed values, the comparison still unboxes as before, so that part behaves the same.

While I'm in these methods, the two overloads that create one-to-one messages each assign the result of `messageManageService.createOne2OneMessage` to a local `res` and then return it. So does the method that hard-wires room type 2. I'll return the call directly. That has no effect beyond readability.

I am deliberately keeping the scope narrow. The `userType == 2` check for service users stays as it is. So do the literal 2 passed as the room type to `getReceiverMap` and `createOne2OneMessage`. I'll look at whether matching constants exist for those as a follow-up. For now I only touch values whose constants I can match with confidence, so the change stays a pure rename. I'm not changing any logic, null handling or control flow, so there are no new edge cases beyond the value and type equivalence already covered. That includes the case where `tmfs` or `cmfs` has a size other than 1.

A test should pin down the mapping itself. It should assert that the tag type constant equals 7, the private chat-room type equals 2, the service chat-room view id equals 122, and the public one-to-one view id equals 63. If one of these changes, the test fails loudly instead of silently rerouting messages. At a behaviour level, two more checks are worth adding. One covers a tag message in a private room: the view name must still be stripped and `isService` set for view 122 with a user type of 2. The other covers "wtbpublic": its receiver map must still contain exactly the key 63 as a `Long`.